The shipping-time screen's binding exposes its confirm button and time radio group as okBtn and shippingTimeRg. These names do not match the names the fragment and the sibling order screens use. They should match, so the code compiles and stays consistent.

Right now OrderPayShippingFragmentBinding declares the Button at slot 5 as okBtn and the RadioGroup at slot 4 as shippingTimeRg. The related bindings (gift, receipt, feedback) are being renamed in the same pass. GiftPresentFragmentBinding's confirm button becomes sureButton, so I rename okBtn to sureButton here too and shippingTimeRg to timeRadioGroup. Probably the fragment code refers to these names. I'm keeping the binding indices, so each field still points at the same view. I'm only changing the field names. Renaming the callers instead would leave these screens inconsistent with each other.

The rest of the constructor stays as it is: clearing tags on innerLayout and rootLayout, shipPreLayout at slot 3, setRootTag, then invalidateAll after topBar. Every use of okBtn and shippingTimeRg in the fragment and elsewhere still needs a look, because any leftover reference will break the build. A test should check that sureButton and timeRadioGroup are non-null and are the expected views after inflation.